Daily forecast wind speeds parsed from OpenWeatherMap come out too low, because the fractional m/s part is lost before converting to mph. Separately, hourly parsing fails outright when the data ends before the 35-hour cutoff. Both should give correct, complete forecasts instead.

In the daily loop, windSpeed comes from dayObject.getLong("speed") times 2.237, cast to int. getLong throws away the fraction first, so 4.6 m/s becomes 4, then 8.948, which truncates to 8. The real figure is about 10.29 mph. I'll read the value with getDouble, multiply, and round instead of truncating, so 4.6 gives 10. Math.round on a float returns an int, which fits the int field with no extra cast. The code's own comment describes the loss, so the cause is clear.

In the hourly loop, addTwoHoursData always reads jsonArray.getJSONObject(i + 1). If the array runs out before the 35-hour break, that read throws JSONException out of the method and every entry is lost. I'll guard the read with i + 1 < jsonArray.length(), so the last entry is still added, just without interpolated hours. Tests should cover a fractional speed like 4.6 giving 10, and a short hourly array that parses without throwing.